When the linked Dropbox account is no longer authorized, the app crashes instead of failing gracefully. Creating a film, creating a note, loading films or notes, or loading a photo from Dropbox all break with a null-pointer error. Creating a film in Dropbox also always reports success, even when the write failed. Unlinking Dropbox goes ahead even if copying the cloud files to local storage failed, which can lose data. Each of these operations should report or absorb the failure the same way it handles other Dropbox errors. Unlinking should only happen after a complete copy.

Today `getDropboxFileSystem` wraps `DbxFileSystem.forAccount` in a try/catch for `DbxException.Unauthorized`, prints the stack trace and returns null. Every caller fetches the file system before entering its own try block. That covers `createFilm`, `createNote`, `loadFilms`, `loadNotes` and the photo loader. When the account is unauthorized, the first call on `fileSystem` or `dbxFileSystem` throws a NullPointerException that none of those methods catch. Separately, `createFilm` swallows `IOException` silently. It returns `res`, which is never set to false, so the comment admits it is always true.

The root cause is that the helper turns a real, typed error into a null that nobody checks. I could keep the null return and add a null check to each caller. That would mean five slightly different error branches that duplicate what the surrounding catch blocks already do.

I'd rather have `getDropboxFileSystem` declare `throws DbxException.Unauthorized` and drop its internal catch. Then I move each call inside the caller's existing try. Each method already handles Dropbox errors there: `createFilm` catches `IOException`, and the loaders treat a `DbxException` as the end of the walk. An unauthorized account then just becomes one more Dropbox failure on the same path. For this to compile, the existing catch clauses must cover `Unauthorized`. As I understand the Sync SDK, `DbxException` is an `IOException` subtype, so the compiler will confirm that.

In `createFilm` I also make the catch set `res = false` and print the trace, so a failed write is finally reported. I update the return comment to say false means the film could not be written. The finally block stays as it is: `filmFile` is only closed when non-null, and it is still null when the exception comes from obtaining the file system before anything is opened. `loadFilms` and `loadNotes` already return whatever they collected before the failure, which here is an empty list. The photo loader leaves `bitmap` null.

Making the method throw affects callers elsewhere. The unlink task in the settings screen passes `getDropboxFileSystem()` straight into `FileHelper.copyFiles`, so it must now catch `DbxException`. Since unlinking after a partial copy would leave local data incomplete, `copyFiles` should return whether it succeeded. The task then returns a Boolean and unlinks only on success. On failure, `onPostExecute` puts the Dropbox switch back to checked and skips the success toast. For consistency, `FileHelper.createFilm` and `createNote` should also return false on write errors instead of always true. Any other caller of `getDropboxFileSystem` in the project still needs a look, because the compiler will flag each one.

Tests should pin down several cases. With an unauthorized account, `createFilm` returns false rather than crashing, `createNote` does not throw, and `loadFilms` and `loadNotes` return empty lists. A write `IOException` during `createFilm` also yields false and leaves no open file. In the settings flow, a failing `copyFiles` or an unauthorized file system must leave the account linked and the switch checked. A successful copy must unlink and show the success message.